The physics tests carry two near-identical methods. One checks that a pickaxe with a forward pendulum swings away from the arm after a pitch turn. The other checks that a pickaxe with "swing" physics rolls after a yaw turn. Each writes its own tuning file, reloads resources, and repeats the same settle, measure, turn and measure steps. I want these folded into one test that covers both pendulum modes from a single tuning setup, with the shared measuring in one place. That keeps the suite shorter and quicker, and makes the assertions easier to read, with no loss of coverage.

Right now PhysicsTest has two pendulum tests that only differ in the physics mode name, the camera turn and the threshold. Both write punchy/default_tuning.json for PICKAXE with gravity 100, speed 0.2 and motionSens 0, then call mc.reloadResources(). Both hold an iron pickaxe in the main hand, settle, run 30 frames and take itemTurnFromArm() as a baseline. Then they turn the camera, run 10 frames and compare. The forward pendulum sets XRot to 40 and wants more than 10 degrees. The swing mode adds 60 to YRot and wants more than 5.

Nothing is broken. It is plain duplication, and each test pays for its own resource reload. I'll pull the shared sequence into a private static helper. It takes an Item and a Runnable for the turn, settles, measures, runs the turn, runs the frames and returns the change in item turn from arm. Returning the difference rather than the two raw values lets each assertion read as "more than N degrees of extra swing", which is what both old assertions really checked. It throws InterruptedException because the frame stepping probably does.

Another option is a parameterized test over the two modes, but that would still reload resources once per case. It would also need the tuning JSON built per case. Instead I'll use one tuning file that puts both modes under different item kinds. FORWARD_PENDULUM goes under PICKAXE and "swing" goes under AXE, with the same stiff, well damped, motion-insensitive settings. That way a single reload serves both checks. The pickaxe case gets the pitch turn, and the axe case gets the yaw turn, since a swing pendulum keeps its roll axis. I'm assuming the AXE category resolves for Items.IRON_AXE the same way PICKAXE does for the iron pickaxe. That's worth a quick look at the tuning lookup before relying on it.

The one real edge case is running the two measurements back to back. The second call rehands a different item, and the camera pitch is still at 40 from the first turn. The helper settles and takes a fresh baseline after the equip, so that leftover pitch should only move the baseline and not the measured delta. The 30 settle frames matter here for the same reason. The thresholds stay at 10 and 5 so the new test pins down exactly what the old pair did. The pickaxe must swing more than 10 degrees further from the arm after the pitch turn, and the axe must roll more than 5 after the yaw turn.

assertEquals and assertNotEquals are no longer used in this file, so those imports go, and Item needs importing for the helper signature. Alongside this, the import order in a renderer file gets tidied. PoseHandler moves below TransformablePart, so the animation imports sit together.